Importing a shared file sometimes does nothing visible. If reading the file fails, if it is neither a recognised project nor a module, or if the module's config.json cannot be parsed, the user gets no message and the import screen stays open. Show the error and close.

The import starts a background thread that opens the incoming URI through contentResolver and unpacks it into tmpDir. It then branches: one case for a project, and openModuleDialog when config.json exists. Nothing covers a file that matches neither, so the activity just sits there. Any exception while reading or unpacking escapes run() uncaught, which probably kills the process. Inside openModuleDialog, a bad config.json is only sent to Log.d, so the user sees no dialog and gets no explanation.

I'll wrap the body of run() in a try/catch. Because the catch runs on the worker thread, it has to post a toast of e.toString() with activity.runOnUiThread and then call finish(). For the unmatched case I'll add a final else that shows R.string.prompt_project_bad and finishes. In openModuleDialog's catch I'll keep the log, add a toast and finish, and update the comment to match. A test should check that a corrupt archive, an unknown layout, and a malformed config.json each show a message and close the activity.